When a user taps "reply" on a reply inside a plan comment thread, the reply dialog is wired to a static listener shared by every publish fragment of that kind, not to this screen's own publish bar. Results can land on a stale or wrong screen. Reply results should reach this screen's publish bar, and the same holds for the sibling comment screens.

Today, when the user is logged in (loginID == 1), the reply path in PlanCommentsSingle calls PlanCommentsSinglePublishFragmentDialog.create with PlanCommentsSinglePublishFragment.listener. That is a static field, so its value is whatever publish fragment last set it. If another instance was created afterward, or this one's listener was cleared, the reply's result goes somewhere other than this activity's publish bar. The reply target still comes from the tapped reply: its user's nickname and its id. So recomment.getUserinfo() still has to be non-null.

The fix is to pass this activity's own publishFragment.publishListener, an instance field, in place of the static field. The same change applies to SocialCommentsSingle, QuanziCommentsSingle, SubscribeCommentsSingle, MainFoundsocialDetailv2, CircleThemeDetailActivity, MainPlanStarNewsv2 and SubscribeDetailActivity. The publish fragments probably need to expose that field, and the static fields likely need removing, so the nearby comment should be updated to match. Keeping the static field and just resetting it in onResume would still leave it shared between screens. I still need to check that publishFragment is set before the menu can fire. A test should show that, with two screens open, a reply published on one calls back only that screen's publish bar.